When a user picks an image from the gallery chooser through a provider that can't supply a file path, such as a Downloads document, the camera screen passes a null path straight on to the corner screen. Nothing tells the user anything went wrong, and the corner screen starts with no image. Such a pick should instead show a short "Unable to open the image" message and open nothing, the same way a cancelled pick does. File picks and external-storage document picks should keep opening the corner screen as they do now.

In CameraPreview's gallery result handling, the picked Uri goes through RealPathUtil (getRealPathFromURI_API19 on newer SDKs) to get picturePath. The result is then put unchecked into the "CapturedImage" extra of an intent for MainActivity. For file Uris and com.android.externalstorage.documents Uris this resolves to a real path. For a provider that gives no path, such as com.android.providers.downloads.documents, the helper probably returns null, and the null still goes through to the corner screen.

The narrowest fix is a null check right after the path lookup. On null it shows a Toast reading "Unable to open the image" and returns before building the MainActivity intent. Copying the stream to a temporary file would also work, but the downstream screens expect a file path and that is a larger change. Returning early leaves the user on the camera screen, so they can pick again. I need to check whether this result branch does any cleanup after starting MainActivity that an early return would skip, since that cleanup probably should still run.

The existing galleryPickOpensCornerScreenWithFilePath test already loops over picks and then a final cancel. I'll add a downloads-documents content Uri with an expected path of null. For that pick, the test should assert that the next started activity is only the chooser and not the corner screen, and that the latest toast reads "Unable to open the image". The two working picks must still open the corner screen with their resolved paths, and cancel must still open nothing. The job comment above the test also needs to cover the no-path case.